The parameters of `filterBraceletData` are named `originData` and `tsData`, which sound like raw payloads rather than the two date strings they are. I want them named for what they hold, the first day and the following day, so callers and readers stop misreading the method.

`filterBraceletData` takes two strings and passes each, with the first cached user's UID, to `BraceletDao.instance.queryByDateAndUid`. So both are dates: the first feeds `ysDatas` and the second feeds `tsDatas`. The names `originData` and `tsData` suggest data blobs, and the "ts" prefix is unclear. Someone reading a call site could easily think they pass record content and not day keys.

I am renaming the parameters to `firstDay` and `nextDay` and updating the two query calls to match. Parameter names in Java don't affect callers, so nothing outside this method needs to change. Behaviour stays the same: query order, the size checks and `findSyncStart` are untouched. I am leaving the local names `ysDatas` and `tsDatas` alone to keep this small. No new test is needed. Any existing test around the sync-cycle filtering should still pass unchanged.